Our Hilt fragment base classes build their context wrappers by instantiating the view component manager's fragment context wrapper directly, under an unclear `ViewComponentManager$FragmentContextWrapper` name. They also keep the field typed that way. The wrappers should be created through Hilt's own fragment component manager entry point, and the fields should use the nested wrapper type. That keeps the code tied to Hilt's intended API rather than to a hand-built wrapper.

Right now CardAuthFragmentBase builds its wrapper in two places with `new ViewComponentManager$FragmentContextWrapper(...)`. The first is lazily, from `super.getContext()`, when `contextWrapper` is null; there `contextInjected` is also set from `FragmentGetContextFix`. The second is in `onGetLayoutInflater`, around the inflater, so that inflated views see a fragment-bound context. The field is declared with that same odd `$` name, while the file already imports `ViewComponentManager.FragmentContextWrapper`. I want both creation sites to go through `FragmentComponentManager.createContextWrapper(context, this)`, so Hilt decides how the wrapper is built. The field should use `FragmentContextWrapper`.

`createContextWrapper` probably returns a plain `Context`. So where it is assigned to the field I cast to `FragmentContextWrapper`, and that cast needs a check that it holds. `cloneInContext` takes any `Context`, so that call needs no cast. The null check, the build-once behaviour and the flag setup stay as they are. The same edit is needed in HiltFragmentBase, HiltAreaSelectionFragment and HiltFragment, including their `onAttach` locals. A test should confirm two things. First, `getContext()` and the inflater's context still lead back to the fragment's activity through `findActivity`. Second, a retained fragment reattached to another activity still fails the precondition.